The page-tile class names things misleadingly. Its `width`/`height`/`depth` fields actually hold the tile's grid-cell coordinates, not a size. `projectPoint` actually returns the tile's surface normal at a point. `setSize` actually sets the cell. The names should say what they hold and do, so callers such as the vertex smoother stop misreading them.

In the vertex smoother, a vertex's cell coordinates cX, cY, cZ are read from the tile's `width`, `height` and `depth`. If the vertex has no normal of its own, the offset direction comes from `projectPoint(vt)`. Both reads are correct, but the names hide that. The fields are integer cell indices: the loader uses them to place the tile in `voxels`, and the tile-effects code adds them to corners to move from tile-local space into the grid. `projectPoint` builds a corrected normal. I'm renaming, not changing behaviour, so every site reads `gridX/gridY/gridZ` and `normalAt`, and `setSize` becomes `setCell`. I'll also rename the chunk mesh's `shadows` array to `railNeighbours`, because it stores offsets to neighbours that have rail edges.

`normalAt` still returns the shared `tmpCorner`. The smoother copies it into v2 straight away, so the existing warning about aliasing still holds. Other callers, including `buildMesh` arguments and other files, need updating too. The loader test should check that the grid fields after loading are 1, 2, 1.